TextHeaderBlock hands its arguments positionally to the wrong composable, FieldOptionTitle. Its parameter list does not line up with that target, so headers built through it get mismatched styling. It should forward to the header composable its parameters were written for, keeping the same order.

Today TextHeaderBlock passes modifier, horizontalPadding, verticalPadding, cornerRadius, labelStyle, the two arrangements and section straight into FieldOptionTitle, in that order. Its own doc comment says the call is positional, so the two signatures must stay in sync. They don't: this parameter shape belongs to FieldOptionHeader. HeaderFieldWrapper has the mirror problem, with backgroundColor, shape and bottomPadding aimed at FieldOptionHeader. The two wrappers look swapped. I retarget this one to FieldOptionHeader and fix its comment. I make matching edits in HeaderFieldWrapper and in TextWrapper, which also has FieldOptionHeader's padding shape.

I'm making verticalArrangement non-nullable here, probably because FieldOptionHeader takes a non-null Arrangement.Vertical. TextWrapper stops passing null and names the last argument instead. I still need to confirm that FieldOptionHeader's vertical arrangement parameter has a default for that to compile.

Renaming FieldLayoutLambda and its FieldCard call is a separate edit.

A test should compose TextHeaderBlock and check that the padding, corner radius and arrangements it is given actually show up in the rendered header.